The contact strip in OAMContactEditText ignores the map passed to addContact. Every call adds ten placeholder buttons labelled "测试". The announcement screen needs it to show one button per selected recipient, with that recipient's name, so users can see whom the announcement goes to.

Right now addContact(Map<String, String>) never reads its argument. It loops a fixed ten times and creates a Button labelled "测试" for each pass. So the strip looks the same whatever was passed in, and every call appends another ten buttons. The send-announcement activity probably keeps its chosen recipients as a LinkedHashMap of id to name and hands it to this widget. For that to be useful, the buttons have to come from the data. I'll iterate data.values() and set each button's text to the name, keeping the background colour and text size as they are.

I'm keeping the method as an append rather than having it clear itself. The class and method comments need to say the map is id to name, and that callers clear the views before re-adding, because repeated calls still append. An empty map gives no buttons. Order follows the map's iteration order, which with a LinkedHashMap is the order of insertion. A test should check that the button count equals the map size and that each label matches a name, in order.